There is no end-to-end check today that the game's ad calls reach the game as the right events, in the right order, through the game activity. When the game asks to load and then show an interstitial, show a reward video, load a banner or show a native ad, it must get back the matching onAdEvent callbacks: loaded, show, reward, close, or fail. A regression in any of these would leave the game waiting or granting rewards wrongly. I want this behaviour pinned by a test against the running game activity.

The game activity test already drives the activity under Robolectric and records the scripts sent back to the game, with lastScript idling the main looper before reading the newest one. Ad flows are time-based, though. An ad closes itself after a while, and in the AdRequestManager test a loading dialog closes after five seconds. A plain idle does not move the clock. So I need a small helper that calls idleFor with a Duration of some seconds. Using idle(0) flushes posted work, and idle(5) lets an ad run to its close.

The scenario goes through CocosCallAndroid. It loads an interstitial with adId 1002 and placement 1, then shows it. Next it shows a reward video with adId 1004, loads a banner with 1007 and shows a native ad with 1005. Going by the companion test, a type-4 load is cached as type 3. That probably explains why the interstitial load reports "4,1002,loaded" and then "3,1002,loaded" before show and close come back as type 4. The reward video should give loaded, show, reward and close under type 6. The banner with adId 1007 is expected to fail, as type 7. The native ad should give loaded and show under type 2.

The test asserts the exact count of scripts. This catches extra or duplicate callbacks. It then checks that each script starts with AndroidCallCocos.onAdEvent and the expected type, id and event. A prefix match leaves room for any trailing payload. The fixed order also pins the fact that showing the preloaded interstitial comes from the cache and does not load again.